Boolean preferences are read through two accessors on SharedPrefs, a plain getBoolean and an oddly named getBoolean2. Across the app, the small-business price display, totals and the collapsible block toggles all go through getBoolean2. That makes it unclear which accessor callers should use. The wanted outcome is that every boolean preference read goes through the single getBoolean accessor, with unchanged behaviour: small-business prices and totals and the saved expand/collapse state of the editor blocks stay as they are today.

Today the receiver list adapter reads "isSmallBusiness" with SharedPrefs.getBoolean2, passing the activity as the context. It uses the result to show either the net price or the gross price of a product. The same flag decides which price string the filter matches against the search constraint. The surrounding comments are explicit that the stored preference, not the intent flag, drives this. The same getBoolean2 call also appears in the delivery, invoice, offer and order totals, the product screens, AppUtils, the history pager, and the block toggles in BaseAddEditActivity. The name getBoolean2 says nothing about how it differs from getBoolean, so I want one entry point for boolean preferences.

I am switching each call site to getBoolean with the same key and context and leaving the ternaries and the gross/net logic untouched. Before that, I need to confirm that getBoolean takes the same arguments and reads the same preference store with the same default as getBoolean2. If the default differed, small-business users or first-time block toggles would silently change. The history pager passes fragmentManager, so I need to check that this argument type is accepted too. After migrating, I still need to decide whether getBoolean2 is removed or kept, and to search the rest of the project for remaining callers. A test should pin down the price display and totals with "isSmallBusiness" set and unset, plus the behaviour when the key is absent.